In DataLoadedListener and DataLoadedFilter, the Track field is called "chat". That name says nothing about what the field holds and misleads anyone reading the chart-loading callbacks. The field should be named after the track it refers to, with no change in behaviour.

DataLoadedListener stores the Track it receives in a public final field named chat. On result it sets flag.loaded to true, and if the track has data it pushes primaryValues into the BarChartView. DataLoadedFilter uses the same misleading name, and it applies data only while the shared LoadFlag is still unset. I'm renaming the field to track in both classes so the two stay consistent. A rename is enough because the constructors already take a Track, and the order of setting the flag and applying data doesn't need to change.

The field is public, so any code that reads chat from outside these classes will break once it's renamed. I need to search the project for those reads and update them. A getter would hide the field, but it adds ceremony that nothing here requires. A test should confirm that the behaviour stays the same. The listener should set the flag and apply the data. A filter that answers after the listener has run should leave the chart untouched.